Several Robolectric screen tests repeat the same two pieces of setup by hand. One waits for the dispatcher to start an activity and then takes its intent. The other installs an activity callback on the session that collects the params of performed actions. The copies have already drifted: some check the action type and some do not. I want one shared, consistent way to do both, so every test behaves the same and stays short.

Right now each test's open or request helper calls ActivityDispatcher, waits with await until shadowOf(app).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity() separately. SurveyPageController's test does it differently, assigning inside the await lambda through a one-element array. The action-recording blocks set AppSessionState.getInstance().activityCallback to an anonymous BKActivityCallback. MiniGame and Tutorial assert the type inside it, but the in-app message frame test just does putAll with no type check. The fix is to add two static helpers to SdkTestSupport, which already holds await. nextStartedActivity polls getNextStartedActivity inside the wait and keeps the result, so the wait and the pop cannot drift apart. recordActions takes the expected BKActivityTypes and a Map and asserts the type on every callback.

The helper has no app field, so it uses RuntimeEnvironment.getApplication(). That should be the same application the tests shadow, but it is worth checking. For the frame test, passing ACTIVITY_IN_APP_MESSAGE adds an assertion the test did not have before. That only holds if in-app message actions really report that type, and buttonSendsResponseKeepsActivityAndCloses has to confirm it. After the switch I can drop the AppSessionState and BKActivityCallback imports from the callers. The await call inside open also goes away in this file. I still need to check whether await or shadowOf is used elsewhere in the file before I remove those imports.